The world's helper names for simulating a press and release on a bone-slot entity are changing: the old press helper's name, centerOn, reads like camera centring. Every call site, including both jack-control finish sequences in CScene23World, must call the renamed methods, pressEntity and dragToEntity, so the code builds again.

In CScene23World, two separate startFinishDelay blocks call world3.centerOn(jackControl), then use delayRun to schedule finishJackControl, which calls stopEntity(jackControl). Other scenes use the same pair as "press" and "release", as their comments say. So centerOn is misleading as the press name. The world's API is being renamed: centerOn becomes pressEntity and stopEntity becomes dragToEntity, with attachTo becoming swipeEntities elsewhere. Once the old methods are gone, every caller fails to compile.

I only swap the method names at each call site. The delayRun scheduling and its arguments stay as they are. Both copies in this file need the same edit. The nearby doc comments still say "cleared" and "stopped", and I leave them as is. There is no behaviour change to test beyond a clean build. Other files that use the old names still need a search to catch leftovers. A quick check that a jack-control press and its delayed release still work would confirm the rename maps each old method to the right new one.